The Updater list's row model has an unclear name, AppDetail2, and its comparators are named Component*. Neither name says what the class is, a row of the app-info list. The model, the adapter, the comparators and the tests should use one consistent name so the code is easier to follow.

Today AppInfoAdapter is an ArrayAdapter of AppDetail2. It reads icon, title and the other fields from each item in getView. AppUpdateItem extends AppDetail2, and AppComparators sorts the list with ComponentNameComparator, ComponentRankComparator, ComponentTitleComparator and ComponentSubtitleComparator. The name AppDetail2 is unclear, and it sits next to AppDetail, which is a different model. The "Component" prefix probably points to an earlier role and no longer fits. The rank comment also credits ComponentLoader, while AppUpdateItem now sets rank to the update size.

I am renaming the class to AppInfoItem and the comparators to the AppInfo* prefix, and correcting the rank comment. This is a pure rename: fields, comparison logic and the direction handling stay the same. Every reference has to follow, including the adapter's generic type, the entry variable in getView, the test's instanceof cast and the AppUpdateItem superclass. Any other users of the comparators still need a look.